When a chat's details finish loading, the chat screen writes the contact's phone number into the message draft. It does this on every successful load, so anything the user has typed gets replaced. The contact's loading status is also tracked as if it were an image request, which is misleading. The details handler also needs to accept the now-generic network result type. The number should become the message recipient and leave the draft alone. The contact status should be tracked as contact state.

The handler collects network results for the open chat. On Loading it sets `fragment.imageRequest` to `ImageRequest.Loading` and disables send and attach. On Success it fills `contactNameText`, stores `ImageRequest.Success(thirdPartyNumber)`, enables both buttons and assigns `thirdPartyNumber` to `fragment.draftText`. It then applies the blocked or unblocked handling. On Error it stores `ImageRequest.Error` with "Unknown error" as the fallback for a null message. Because Success can arrive more than once, the draft is overwritten every time. The real need is to know who the message goes to, not to prefill what the user writes. The image-request type is also a poor fit. It describes an image fetch, while the fragment actually needs the contact's loading, loaded-with-number or failed status.

I will give the fragment a contact-state field fed from a small hierarchy: a shared loading instance, a loaded state carrying the number, and an error state carrying the message. The number goes into a separate recipient field. Repeated Success emissions then refresh the recipient instead of the draft, which is harmless. I keep the null-message fallback and the button enabling and disabling exactly as they are. The collector's type becomes `NetworkResources<*>` to match the generic result. The fragment and anything else that reads `imageRequest` or `draftText` still need a look and must move to the new fields. The Error-branch comment still mentions an image request and should probably be reworded. Tests should pin down that Success leaves the draft untouched and sets the recipient to the contact number. They should also check that a null error message yields the "Unknown error" text and that Loading and Error keep both buttons disabled.